NearServerAdapter's getView, along with the other list adapters and fragments, still casts every result of findViewById to the concrete widget type: LinearLayout, ImageView, TextView and so on. These casts are no longer needed, since the lookup already returns the type of whatever it is assigned to. They clutter the view-binding code and trigger "redundant cast" lint warnings. I'd like these lookups cleaned up across the adapters and fragments so that the binding code is easier to read and the warnings go away. Behaviour should not change: each holder field must still be bound to the same view id.

When a row is first inflated from R.layout.adapter_near, getView creates a NearServerViewHolder and fills its fields one by one. Each field gets a view from contextView.findViewById, with an explicit cast. The itemLayout field is cast to LinearLayout, the three connection icons to ImageView, and the connection text, the ping/down/up values, their "best" counterparts, count, distance, ISP and locality to TextView. findViewById is generic in its return type, so the compiler infers the target from the field being assigned. That makes each cast redundant, which is where the lint noise comes from.

The fix is simply to drop the casts and leave the rest alone. Every field keeps the same R.id as before. I don't want to switch to view binding or restructure the ViewHolder here. That would be a much larger change across every adapter and fragment, and this is meant to be a mechanical cleanup. The runtime behaviour is the same. If a layout ever put a different widget under one of these ids, the failure would still be a ClassCastException at the assignment, because the compiler inserts the cast. The guarantee stays identical. Once the casts are gone, imports such as LinearLayout or ImageView may be used only by the holder's field declarations, so I should check that no import becomes unused. In AboutFragment, the Button and ImageView imports do become unused because the lookup result there is only used for setOnClickListener, so they go.

The same treatment applies to the HistoryAdapter, WorldPingAdapter, AdProviderAdapter and ServerListAdapter, and to the fragments for history, feedback and settings. A test doesn't add much for a cast removal. The project compiling, and a smoke test that each list still renders its rows without a ClassCastException, should show that all holder fields still point at the same views.